On the preparation instructions screen, which opens from the dashboard's options sheet for a scheduled drink, the "got it" button does nothing. The only way out is the toolbar's up arrow, and nothing records that the user has read the instructions. Tapping "got it" should tell the screen that opened it that the instructions are seen, then close the screen and return to the dashboard.

Right now the fragment gives gotItButton an empty click listener, so only the toolbar's navigation arrow does anything. Other screens route their clicks through the numbered cases in UiActionTask, so I'm giving this button task 22 instead of writing an inline lambda. The fragment's view model becomes PreparationInstructionsHost. Its one event, PreparationInstructionsUiState, is handled by the fragment's callback, which calls findNavController().navigateUp(). For task 22, I build a bundle with KEY_INSTRUCTION_SEEN set to true and post it under "REQUEST_PREPARATION_INSTRUCTIONS" on parentFragmentManager. Only after that do I emit the close event.

The order matters. If navigateUp ran first, the fragment could be detached before the result is delivered, and parentFragmentManager might then not be reachable from it. The dashboard sits in the nav host's child manager, so that is probably where a listener belongs. The up arrow should still close the screen without marking it seen. The test registers on the nav host's childFragmentManager, opens the screen from the dashboard, checks that the second step's text shows, clicks gotItButton, and checks two more things: that the dashboard is back and that the bundle's KEY_INSTRUCTION_SEEN is true.